On the QR code screen, a code opened from a doctor's page still uses the viewer's own user type as its prefix instead of marking the shown user as a doctor, so scanners read it wrong. Separately, a reply with no body crashes the screen when loading the WeChat code.

The local QR code is built from AppHelper.userType, a hyphen, and showUserId. When the screen is reached from a doctor's page, showUserId belongs to the doctor being shown, but the prefix is still the current user's type. A patient viewing a doctor therefore produces a code that labels the doctor with the patient's type. Since isFromDoctorPage is already available here, I'll pick the prefix from it: 2 when it is set, otherwise AppHelper.userType as before. I'm assuming 2 is the doctor type value, which I still need to confirm against how userType is defined elsewhere.

The Retrofit onResponse callback reads response.body().success without a check, and the existing comment even notes that it throws when there is no body, as on error replies. I'll return early when body() is null, so the WeChat image simply stays unset rather than the app crashing. A test should check the QR payload prefix for both values of isFromDoctorPage, and check that a reply with no body does not throw.